When a coupon is worth more than the selected recharge amount, the pay amount shown to the user comes out negative (for example, 6.0 with a 10.0 coupon shows "-4.0"). The amount to pay should never drop below zero. Results like 30.0 minus 5.0 should still read "25.0".

Right now refreshPayAmount takes selectedMoney?.mon and the coupon's mon, both defaulting to 0.0. It subtracts them as plain doubles and writes the result's toString() into payAmountLiveData. Nothing clamps the result, so a large coupon gives a negative pay amount. Double subtraction can also leave binary artifacts in the string for some decimal inputs. I'll build BigDecimal values from each double's string form, subtract, and take max against BigDecimal.ZERO. Then I convert back to a double and call toString(), so the output format stays the same, including the trailing ".0" that other code probably expects.

A coerceAtLeast on the raw double would fix the sign but not the imprecision, which is why I'm not using it. The stuck-description handling below stays as it is. I'll update the comment to describe the zero floor. Tests should cover three things: an over-sized coupon gives "0.0", a normal case gives "25.0", and null money or coupon falls back to 0.0.